The prioritisation technique is passed around as the bare integers 0, 1 and 2. The technique chooser, the window that opens the technique, and the graph window each hard-code these numbers. Comments explain what each number means. Readers have to cross-reference those comments, and a mismatch between files would silently open the wrong window or analyzer. The technique codes should be named once and referred to by name everywhere, and the behaviour should stay the same.

In ChoosePrioWindow's ActionHandler, a selected toggle button sets prioMethod to the literal 0, 1 or 2. A Javadoc says this means Planning Game, Pair-Wise Comparisons and the $100 Technique, and that the value stays -1 until one is picked. The same meanings are repeated by hand in the switch in PrioWindowStarter and in GraphWindow.createPoints. None of these places is tied to the others, so the mapping only lives in comments. I'll have RequirementList own named constants PLANNING_GAME, PAIR_WISE and DOLLAR, since it already carries getPrioMethod and every consumer reads the value from it. The ChoosePrioWindow then only needs to import RequirementList and use those names. The Javadoc should point to the constants instead of spelling out numbers. The constants must be compile-time ints so that PrioWindowStarter's switch cases still compile. They need to keep the values 0, 1 and 2, so anything already stored keeps its meaning. The -1 "not chosen" sentinel stays as it is.

While I'm in this area, the same kind of cleanup applies to other magic numbers. These include setDefaultCloseOperation(0), Font style 0, the mouse modifier 16, JOptionPane's 0 and Pairwise's hard-coded 15/1.59 random-index bound. A test should check that each button yields the matching constant and that each constant opens the right window and analyzer.